The invite-reply bookkeeping in MasterFamilyViewModel is harder to read than it needs to be. It numbers each request, keeps a map keyed by those numbers, does a presence check that can never fail, and force-unwraps a map lookup to return the result. I want it reduced to what it really is: each invite call gets its own result, replies are delivered to the oldest waiting call, and a reply nobody is waiting for is dropped. Behaviour must not change.

Today each dealFamilyInvite call takes a fresh key from nextRequestKey and stores a new MutableLiveData under it in a LinkedHashMap. The containsKey guard is always false because the counter was just incremented past the key. The call then returns pendingRequests[key]!!. When the handler sees message 40780016, it takes the first key, removes that entry and posts the Extras to it. The keys are never used for anything except insertion order, so the structure is really a FIFO queue. The force-unwrap also ties the return value to the map still holding the entry when the call returns.

I'll replace the map and counter with an ArrayDeque of LiveData. I'll create the LiveData, append it with addLast before calling FamilyRequest.dealFamilyInvite, and return that local reference directly. The handler then calls removeFirstOrNull and posts the result. When nothing is pending this is a no-op, which keeps the "drop orphan replies" rule. Only the one message id flows through here, so a single deque is enough, unlike the per-id map of deques in FamilyRankChildViewModel. That class gets its repeated enqueue expression pulled into a small helper in the same spirit. A test should send two invites, feed two 40780016 messages, and check that each goes to the matching LiveData in send order. A third reply with nothing pending should be dropped without a crash.